The help-centre article links are built from the API key, environment and API secret, which are not part of a help-centre address, so the help row opens a broken URL. Users need the help row to open the correct help-centre article, even when Chrome custom tabs are unavailable.

Right now AppConfig holds baseUrl plus the API credentials and environment. DeviceTokenHelper's buildArticleUrl and buildAlternateArticleUrl build their strings from whatever fields exist: apiKey as the host prefix, then the query, "/articles/", then environment or apiSecret as the article segment. None of those values is a help-centre location or article identifier. Reusing baseUrl doesn't fit either, because the help centre is probably on a separate host. So I'm giving AppConfig three public fields: zendeskUrl, zendeskCategoryId and zendeskSectionId. The constructor copies them from the builder the same way it copies baseUrl.

The builder also needs those fields, and wherever the config gets assembled has to fill them in, probably with placeholder IDs until real ones are available. That needs a look. Then both URL helpers use zendeskUrl as the prefix, and they take the category ID or the section ID as the final segment instead of environment or apiSecret. For the test, I'll disable custom tabs, tap the help row, and assert that the WebView in the terms dialog loads the section-based article URL.